The balance detail screen's pull-to-refresh setup calls unclear members on the refresh layout (x(false) and a direct write to field G). It also imports the API callback and client from a package the other screens no longer use. Both should be brought in line with the rest of the app. This keeps the screen building and its intent readable: neither refresh nor load-more should be enabled.

Right now BalanceDetailActivity turns off its refresh behaviour by calling refreshLayout.x(false) and assigning refreshLayout.G = false, and it imports ApiCallback and ApiClient from shared.app.core.net. The other screens (harvest address, article, fertilizer, pesticide, pay success, order detail) are moving their ApiCallback/ApiClient imports to g.n.a.g0. They also replace the bare G write with setEnableLoadMore(false) and the z(...) listener call with named setters. This screen should follow the same convention so it compiles against the same classes.

G = false maps to setEnableLoadMore(false), as elsewhere. This screen never registers a refresh listener, so x(false) most likely disables refresh itself, meaning setEnableRefresh(false). That mapping is an inference and deserves a quick check against the layout's API. The BalanceDetail callback imports stay where they are. A test should confirm the screen opens with neither pull-down refresh nor load-more active, and that the balance list still loads through the API client.